Code that reads the cell grid (CellMatrix) reaches it through many differently named accessors. Here it is cols() and cell(). Elsewhere it is size(), capacity(), I(), Z(), get(), column() and getArray(). The same question gets asked several ways, which makes call sites hard to read and to check. Collector should use the one consistent, descriptive grid API that the other cell functions are moving to.

Collector's append path grows target.values with resize(1, i) and then reads back the real width to see whether the grid could actually grow. If count exceeds capacity afterwards, the value is dropped and count is restored. It then resizes to count and fetches the last slot at (0, count - 1) to write a number. Both evaluation entry points seed capacity from the grid width once target.render() succeeds. All of this uses cols() and cell(). Sibling classes like CollectingFunction, KthAccumulator and PercentileFunction ask the same thing through size(), capacity() or get(). That makes it unclear whether they all mean column count.

I map cols() to getColumnCount() and cell() to getCell(), with the same arguments, so the control flow stays exactly as it is. The capacity check is the important part. It must still compare against the column count after resizing, because that is what catches a grid that failed to grow. A test should append past the current capacity and assert that count and the stored number are still correct. The remaining callers of the old names still need a look.